The view history database implementation does not build against Room. It subclasses the database base class, but its overrides use names and types that Room does not declare. It imports its own tracker, open-delegate and suspend-lambda types in place of Room's, and it clears tables through a generic blocking-task helper. The web-domain history database has the same problem. The view history database should compile against the real Room and SQLite APIs. Its invalidation tracker should still cover view_history, and clearing should still refuse to run on the main thread or inside a transaction. That keeps history storage working.

Right now ViewHistoryDatabase_Impl pulls TableTracker, OpenDelegate, ViewHistoryOpenDelegate and MultiSuspendLambda from the unnamed package. It overrides methods called createTableTracker, getMigrationSpecClasses, getTypeConverterClasses and createMigrations, which take or return loose types such as Set<KClass<*>> and List<Any>. clearAllTables first calls ensureBackgroundThread and ensureNoTransaction, then hands AppUtils.runBlockingTask a MultiSuspendLambda that carries the view_history array and the number 21. None of these overrides line up with what Room's RoomDatabase expects, so the class does not override Room at all. It only overrides a local imitation of it, and the local types probably go away as the adapter code around it is pulled apart.

My fix is to bind the class straight to Room. I alias androidx.room.InvalidationTracker as TableTracker and androidx.room.RoomOpenDelegate as OpenDelegate, so the existing signatures keep reading the same. The local open delegate, unnamed.RoomOpenDelegate, keeps the ViewHistoryOpenDelegate name through an alias. The overrides get renamed to Room's names: createInvalidationTracker, getRequiredAutoMigrationSpecClasses with KClass<out AutoMigrationSpec>, getRequiredTypeConverterClasses, and createAutoMigrations, which takes a Map of spec classes to AutoMigrationSpec and returns List<Migration>. For clearAllTables I could have kept the blocking-task detour and only swapped the lambda. I drop it and use Room's own guards instead: assertNotMainThread, then assertNotSuspendingTransaction, then performClear(false, *strArr). That keeps the rule that both checks run before any table is touched, and it stops relying on kind number 21 in a multi-role lambda.

The open delegate needs a hook to start invalidation tracking once the connection is open. So I add handleOpen(connection: SQLiteConnection), which forwards to internalInitInvalidationTracker. WebDomainHistoryDatabase_Impl gets the same shape: a tracker over webdomain_history, the shared RoomOpenDelegate, a DAO supplier with kind 1, and the same handleOpen. The ViewHistory DAO supplier keeps kind 0, so RoomOpenDelegate and DaoSupplier probably branch on those kinds, and they need a look to confirm they call handleOpen. The tracker still gets two empty LinkedHashMaps plus the table name. The migration and spec sets stay empty, and the type-converter map still lists ViewHistoryDao with no converters.

Tests should check several things. The tracker names exactly view_history. clearAllTables throws on the main thread and inside a suspending transaction, and in both cases it leaves the table untouched. Off the main thread it empties view_history. createAutoMigrations returns an empty list for an empty map. Opening the database through the delegate starts the invalidation tracker, so observers fire after writes.